The application list adapter keeps a private "all checked" field that it sets from the constructor's flag and never reads. This dead state suggests a select-all behaviour the adapter does not have, which misleads readers. The unused field should be dropped without changing how selection works.

In ApplicationAdapter the constructor takes a boolean ch and copies it into a private Boolean allChecked. The real selection state lives in the static checkList, which holds one Boolean per list position. The constructor fills it in a loop over appsList, probably using ch as the initial value. Nothing in the class appears to read allChecked again, so it is a second copy of state that can only drift or confuse. I will confirm with a search of the file before removing it.

I am deleting only the field and its assignment. I am keeping the ch parameter, because callers pass it and the loop probably still uses it to seed checkList, so changing the signature would touch other code for no gain. Behaviour should stay the same. Any existing test that builds the adapter with true or false should still find checkList seeded as before and should need no changes.